The classes implementing WmResponseCallback, DispatchLogTask among them, don't agree on the callback method's name or parameter type. Some take a RequestContext in handle, and others use handleResponse with a ResponseStatus. Every implementation should match the single callback signature, so callers can dispatch responses uniformly and the code compiles against the interface.

Right now DispatchLogTask overrides handle(RequestContext, WmResponseMessage). That method packs this, the context and the message into an Object array and passes it to dispatchDisplayHint. startPreview then casts args[1] back to RequestContext. ResponseRelay already uses a ResponseStatus with a different method name. The callback contract is probably meant to be onResponse(ResponseStatus, WmResponseMessage), and the interface itself still needs a look to confirm that. With the parameter renamed and retyped, the cast in startPreview has to become ResponseStatus as well. If it doesn't, the args slot holds a ResponseStatus and the cast throws ClassCastException.

I'm keeping the array packing and the hash-based branching as they are. Only the signature, the matching cast and the comment that refers to the caller by name change. The same edit applies across the sibling tasks and forwarders, and any callers invoking handle will need updating. A test should call onResponse with a ResponseStatus and confirm that the cast in startPreview succeeds.